The dialog composable wrapper is hard to read. Its invoke method takes parameters named x0 and x1, and its constructors take str, function0, function1 and i, so nobody can tell what each value means. Each branch also copies values into locals, and one unboxed integer is never used at all. I want names that say what each value is, such as composer, changed, text, action, callback and changedFlags, and no dead locals. Valid calls must keep rendering exactly as they do now.

Right now invoke switches on kind. For kind 0 it casts argument to String and x0 to Composer, then calls SubscriptionDialogKt.SubscribedContent with action and changedFlags | 1. For any other kind it casts argument to Function1 and calls UsoroDialogsKt.AddUsoroDialog the same way. Both branches unbox x1 into an int that nothing reads. I'll name the parameters composer and changed, pass the casts straight into the calls, and drop the temporaries. The constructors take text, action, changedFlags, or action, callback, changedFlags, which match the fields they set. This is the same cleanup going into the sibling lambdas such as StateUpdateLambda and StringActionLambda, so the style stays consistent.

One behaviour really does change. Unboxing x1 currently throws when the value is null or not an Integer, and that only-effect unboxing goes away. Compose probably always passes a boxed Int here, so in practice nothing should differ, but I'll say so rather than claim the two are identical. The casts on argument and composer stay, so a kind that doesn't match its constructor still throws ClassCastException, and I keep that comment.

Tests should check three things. Kind 0 reaches SubscribedContent with the text and changedFlags | 1. The other kind reaches AddUsoroDialog with the callback. A mismatched argument still fails the cast.